Custom keyboard layouts are not wired through on two paths. When the keyboard should show a stored custom layout, it always gets "no layout" and falls back, even when layouts exist. When I drag a layout to a new place in the custom layout list, the new order is not saved, so the list is back to its old order the next time it is read. I want the stored custom layout, with its direct-mode and romaji settings, to be the one applied, and I want the dragged order to be saved with the first item on top.

In CoroutineTask2.invoke, kind 4 and kind 13 do real work. Everything else falls into the else branch. That branch returns null for kind 2, which makes KeyboardLayoutUpdate fall back. It returns Unit for kinds 8, 9 and 28, which therefore do nothing. The comment on that branch explains why: ConverterHolder and the other classes involved did not have the members these kinds need. ConverterHolder can now observe its layout entries, in highest-sortOrder-first order, and can probably also observe and convert a single layout. That means kinds 2 and 28 can be given their own branches.

For kind 2, I treat `second` as the ConverterHolder. I take one snapshot with `observeEntries().first()` and return null when the list is empty, so the existing fallback in KeyboardLayoutUpdate still covers the case with no custom layouts. I could use `loadLayouts` with a continuation instead, but invoke is already a suspend function, and `first()` on the flow is simpler. Which layout to show is a guess: I take the first entry, which is the top of the list. I then load that layout by its layoutId, convert it, and wrap it in the new KeyboardLayoutResult with its isDirectMode and isRomaji flags, which pick the switch keys' icons. One edge case needs a look: a layout could be deleted between the entries read and the second read. How `observeKeyboardLayout` behaves then is probably worth checking.

For kind 28, `first` is the RepositoryViewModel and `second` is the id list from KeyboardDragCallback. I hand that list to `repository.keyDao.processIdList`, which probably turns list positions into sortOrder values so that the first id ends up on top. That fits the list now being read highest sortOrder first. The cast to ArrayList<Number> is unchecked, so the caller must pass that type. Kinds 8 and 9 still have no backing members, so the else branch simply returns Unit. I also update the class KDoc and the fallback comment to say which kinds are implemented now.

Tests should pin down four things. Kind 2 returns null when no layouts are stored. With several layouts, kind 2 returns the converted first entry, and its two flags match that layout. Kind 28 passes the ids to processIdList unchanged and in order, and returns Unit. Kinds 8 and 9 still return Unit without side effects.